In AppService, the calls that fetch exam features, space notices and health status catch every Throwable and turn it into a ServiceException, reporting it outside debug builds. Coroutine cancellation gets treated as a service failure and reported as one. Cancellation should propagate normally instead of being reported as an error.

In getExamFeatures, fetchSpaceNotices and checkHealth, each service call runs inside withContext(Dispatchers.IO), and a single catch block for Throwable wraps the failure into a ServiceException. HttpException gets special treatment, and the failure is reported when not in a debug build. CancellationException is also a Throwable, so when the calling scope is cancelled, for example because a screen goes away, the cancellation is caught and handled like a network error. That swallows structured cancellation and sends false reports.

The narrowest fix is to put a catch for CancellationException before the Throwable catch in each of the three methods and rethrow it unchanged. Everything else still goes through the existing conversion path. Checking with `is` inside the Throwable branch would work too, but a separate catch is clearer and keeps the conversion logic untouched. I should probably check whether other methods in this class, such as checkAppUpdate, need the same handling. A test should cancel the calling job during each call and assert that a CancellationException comes out, not a ServiceException, and that nothing is reported.